AdGms no longer fits the rest of the ads module. It still reads and writes loaded ads through AdManager.adCache, types them with unclear names instead of the Google Mobile Ads classes, expects a Priority type, and reads AdConfig.remoteEnabled. The surrounding code now goes through SupremoAdController and AdConfig, and callers expect AdGms to expose its id, loaded state and each ad format as Kotlin properties (for example `ad.nativeAd = x`). AdGms should build against that surface and use the real SDK ad types. Storage, the loaded flag and debug behaviour must stay as they are.

AdGms holds only its `loaded` flag locally. Every format (app open, interstitial, native, rewarded, rewarded interstitial) is read from and written to AdManager.adCache, keyed by gmsIdApi. So AdGms instances that share an api id share one stored ad. `isRemoteEnabled()` returns false on release builds. On debug builds it returns `AdConfig.remoteEnabled`, or true when that is unset, and that decides whether the test unit id is used instead of `selectGmsId()`. `setNativeAd` always clears `loaded` before storing, even when it stores null. The getter and setter signatures use odd type names such as `p7.a_2` and `h7.a_2`, and what they stand for is unclear from this file.

The rest of the module has moved on. The cache class is now typed with InterstitialAd, RewardedAd, RewardedInterstitialAd, AppOpenAd and NativeAd. The facade reaches the controller through `SupremoAdController.getInstance()`. The native loader now works with AdConfig and AdGms directly. With those in place, AdGms is the piece that does not fit. It still references AdManager and the unclear types, `Priority` is now `AdPriority`, and the debug switch on AdConfig is now `debugOverride`. I will point every accessor at `SupremoAdController.getStateManager()` with the same gmsIdApi key, and switch the signatures to the SDK classes so they match the cache's put and get methods. I still need to confirm that `getStateManager()` returns an object exposing exactly those methods with those parameter types. The debug check keeps its logic and only reads the renamed field. I will update the class comment so it names the new storage location.

Callers also want property syntax: `id`, `isLoaded`, and a read-write property per ad format. I could turn the explicit getter and setter functions into properties, but code that calls `getNativeAd()` or `setLoaded()` would then break. I will keep the functions and add properties that delegate to them. A Kotlin property named `nativeAd` compiles to `getNativeAd`/`setNativeAd` on the JVM. The same holds for `isLoaded` and `isLoaded()`, and for `id` and the existing `getId()`. Each of those pairs would be a platform declaration clash. So every property accessor gets an explicit `@JvmName` with a distinct name, such as `nativeAdValue`. Java callers will see those names, which is acceptable because they can keep using the original functions.

Some edge cases need care. Writing `nativeAd = null` through the property must still reset `loaded`, because it goes through `setNativeAd`. The reward and reward-interstitial setters keep their block bodies and only delegate. Storing null leaves the key in the map, and a get then returns null, the same as for a missing key, so the properties behave exactly like the functions. `toString()` still reads every format from the shared store, so its output still follows the store. `isLoaded` stays purely local and never consults the store.

Other code has to be checked too. Anything that still constructs AdGms with a `Priority`, and anything that reads `AdConfig.remoteEnabled`, needs updating. Any caller of the old getters that relied on the old types must compile against the SDK classes. Since `getStateManager()` is called on each access, I should make sure it always returns the same shared store rather than a fresh one.

A test should check that each property returns the same value as its function, and that setting through the property is visible through the function and the other way round. It should check that setting `nativeAd` on an instance marked loaded leaves `isLoaded` false. It should check that two AdGms instances with the same gmsIdApi see each other's stored ads. Finally, it should pin the debug rule: with `debugOverride` unset on a debug build, the test unit id is chosen.